The fallback logic in StatisInterceptor retries a request against a backup or reserve host when the first attempt fails with a 5xx status. When that first attempt returned a real response object, it is simply dropped before the retry is made, so its underlying connection and body stay open. Under repeated server errors this can exhaust the connection pool or leak resources. Every fallback path should release the failed response before issuing the retry. Requests that succeed, and responses that are not retried, should behave as they do today.

Each branch of StatisInterceptor follows the same pattern. It calls doRequest(chain, request), then loops while the response is null or its status code `a` is at least 500. On the first pass (count < 1) it builds a new URL from one of the HttpConstant fallback hosts. These are statisticsBackUpUrl, reserveBaseURL, reserveBasePayURL, reserveBaseUnionPayURL, reserveBaseAppraisalURL, reserveBaseVoiceURL and reserveBaseSecurityURL. It rewrites request.b and tries again. The response from the failed attempt is overwritten without being closed. If u_2 holds a body backed by a connection, that connection is never returned or released, and under sustained 5xx errors the leak grows with every request.

The fix is to close the previous response before the reassignment, at the start of the retry branch in every one of the seven loops. I use a safe cast to Closeable rather than calling close directly. The response may be null, and that is exactly the case where the loop enters because no response came back, so a null check is needed anyway. I also want the call to depend only on u_2 being Closeable, not on a specific close method name on that type, which is unclear to me. `(response as? Closeable)?.close()` handles both concerns in one expression. It needs an import of java.io.Closeable. Another option is to close inside doRequest or wrap everything in a helper, but that would change the shape of seven similar branches. A local, identical one-liner in each keeps the change small and easy to check.

Edge cases: a null response does nothing. A response that is not Closeable also does nothing, so behaviour is no worse than today. Closing happens only in the count < 1 branch, before the retry. I should check what the loop does when count is already 1 and the response is still 5xx. Probably that final response is returned to the caller, who then owns it, and it must not be closed here. 4xx and 2xx responses never enter the loop, so they pass through untouched, as the existing comment says. I also need to confirm that close() on u_2 cannot throw in a way that skips the retry. Closeable.close declares IOException, and the surrounding code already imports IOException, so I should make sure a failure there is handled the same way as other request failures.

A test should use a fake chain that returns a closeable 5xx response first and then a 200 from the fallback URL. It should assert that the first response was closed exactly once, that the returned response is the second one and is still open, and that the request URL was rewritten to the expected fallback host. A second case should feed a null first result and confirm the retry still happens with no exception.